The lesson header binding class, like its sibling binding classes, refers to the data binding library through short, unclear names. The component type, the override methods, the rebind and notify calls and the text setter all go by single letters. Nobody can tell which framework hook each method implements, and the overrides cannot be checked against the library's documented API. The class should use the standard data binding names throughout, and its behaviour must stay exactly as it is. This matters because these names make the class readable, searchable and maintainable alongside the rest of the bindings.

Today LessonHeaderBinding takes a component typed as y0.k.e. It overrides l(), o(), t(...) and i(), calls w() and f(13), and writes its three text views through y0.h.a.T. From the bodies I can read what each one does. l() reports whether dirtyFlags is non-zero. o() resets dirtyFlags to 2, the full-rebind bit, and then calls w(). t(...) always returns false. The setter ORs in bit 0, calls f(13), then w(). These match the data binding roles exactly: hasPendingBindings, invalidateAll, onFieldChange, executeBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText, with DataBindingComponent as the component type.

I am renaming to those real names rather than adding comments or thin wrapper methods. Wrappers would leave two names for each hook, and overrides only stay correct if they match the superclass signatures. SummaryBindingImpl, PrimaryHomeworkBinding and TitleTextBinding are moving to the same names together, including mContainingBinding for the included progress bar. Doing them all at once keeps the bindings consistent. The base classes and ViewDataBinding probably have to expose these names too, or the @Override annotations will fail to compile. That still needs a look across the project.

A few things need care. This constructor still calls ViewDataBinding.r(...) to resolve views, while two of the sibling files now call mapBindings. I need to check which name ViewDataBinding actually offers so this call keeps compiling. The comment in o() still refers to i() and to mask 3. That wording should be checked against the renamed executeBindings so it does not point readers at a method that no longer exists. No constants, bit values or slot indexes change. The 6-view count, the dirtyFlags value 2, bit 0 in the setter and property id 13 all stay as they are.

A test should show that the behaviour is unchanged. A freshly built binding has pending bindings. After executeBindings runs, hasPendingBindings returns false. Setting an item marks the binding pending again and notifies property 13. After a rebind, the subtitle shows the name, the title shows the count as text (for example 5 becomes "5"), and the counter shows the unit text. onFieldChange keeps returning false for any input.